The touch listener for the playback controls compares masked motion actions against bare numbers (1, 2, 3), with a comment needed to explain them. This makes the gesture-handling logic hard to read and easy to break. Rewrite the comparisons to name the actions, keeping behaviour unchanged.

Right now ControlsTouchListener takes event.getActionMasked() and tests it against the literals 1, 2 and 3. A comment explains that these mean UP, MOVE and CANCEL. When the panel is unlocked, a MOVE cancels the hide timer on the first move of a gesture, which is identified by its down time, and then returns false. Any action other than UP, MOVE or CANCEL returns false. UP and CANCEL fall through to the code after the check. Nothing here is broken. The problem is that the meaning lives only in a comment that can drift away from the code.

I'll swap the literals for MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL. MotionEvent is already the event's type, so it probably needs no new import. I'll also cut the comment down to the part the constants don't already say. The nesting of the branches stays exactly as it is so the control flow doesn't change. A test should confirm that MOVE still removes hideControlsRunnable only once per down time, that DOWN returns false, and that UP and CANCEL still reach the code after the check.